In the quote time-line view, the field holding the neutral color is spelled with a stray letter, so it does not match the naming of its sibling plus and minus color fields. It is the color used when a price equals yesterday's close, for the total volume, and for a zero delta, so it is read in almost every branch of the detail-rendering code, and the odd name keeps tripping up readers. Please give it a clean name in line with the others. Nothing on screen should change: every label that shows the dark neutral color today should keep showing it.

QuoteTimeLineView has three color fields filled by ButterKnife through @BindColor. There is plusColor, there is minusColor, and there is graySColor, which is bound to R.color.common_dark_font_color. When the view renders a detail, each buy and sell level, the high, low and open prices, and the current price are compared with yesterdayPrice. A higher price gets plusColor and a lower one gets minusColor. The else branch, meaning the price equals the previous close, gets graySColor. The volumn label always gets graySColor. currDelta gets it when delta is neither above nor below zero.

Nothing is broken at runtime. The problem is the name. The "S" in graySColor means nothing, and it stands out against plusColor and minusColor. I have no clear reading of what the letter was meant to say. The field sits in roughly sixteen places across the rendering method, so the inconsistency is hard to miss. I am renaming it to grayColor, which follows the pattern of the other two fields and describes what the field holds.

I am keeping this to the field name only. I am not renaming the color resource, and I am not changing which resource it binds to. common_dark_font_color is probably shared with other layouts, and the visible color has to stay the same. The repetition in this method does suggest a bigger refactor, such as a small helper that takes a price and returns plus, minus, or neutral, which would collapse all those three-way branches. That would be a real improvement, but it changes control flow in many places. I don't want it mixed into a purely cosmetic rename, where it would be hard to review. It can come later on its own.

The binding does not depend on the field's name. @BindColor is attached to whatever field it annotates, and the ButterKnife code generated for this class is rebuilt on each compile, so it follows the new name automatically. The field has no access modifier, though, so it is package-private. Any other class in the same package, or a subclass in that package, could be reading graySColor directly. Before I finish I need to search the whole project for the old identifier and update every use. Otherwise the build breaks somewhere outside this file. I also want to check for layouts, string-based lookups, or docs that mention the old name, though that is unlikely for a bound color int.

The logic stays exactly as it is. The comparisons against yesterdayPrice, the size guards on the buy and sell lists, and the zero-current-price path that skips currPrice, currDelta and the percentage are all unchanged. The same goes for the String.format("%d", detail.getTotalAmount()) call on volumn. The comment above that call warns that "%d" only works if the total is integral, and I am not touching it here.

A test for this should pin down that the visible colors stay the same. With a detail where a buy price, the high price, or the current price equals yesterdayPrice, the label should get the int resolved from common_dark_font_color. The volume label should get that same color whatever the prices are. Where prices are above or below the previous close, plusColor and minusColor should still be applied. A compile of the whole module is the other half of the check, because that is what would catch a leftover reference to graySColor elsewhere.